The search result binding for the find/search screen exposes its views under generic names: layout, textView1 and textView2. Call sites can't tell which view is the title and which is the "more" control. Give these fields descriptive names that match their roles, so the code reading them stays clear.

FindSearchBindingBase holds a LinearLayout, a RecyclerView and two TextViews, plus a bindable FindSearchBean. The constructor takes them in that order and assigns them to public final fields. The names layout, textView1 and textView2 say nothing about what each view is. Anyone wiring up a search result row has to guess which TextView is the title and which is the "more" label. I'll rename layout to lytMoreLeft, textView1 to tvMoreLeft and textView2 to tvTitle. recyclerView already says what it is, so it stays. Both the fields and the constructor parameters get the new names, so the assignments read clearly.

Parameter order must not change. The class comment says views are assigned in parameter order, and a subclass that passes its views positionally would silently swap the two TextViews if I reordered them. Code that reads the old field names, and probably the layout ids these fields mirror, still needs a look and will have to move to the new names. The build failing on any leftover reference is the main check. A quick run of the search screen should confirm the title still lands in the title view and not the "more" label.